The Android dialogs and activities are cluttered with redundant casts on `findViewById` results, along with other casts and temporaries that add nothing. They trigger lint and IDE warnings and make the view-binding code noisier than it needs to be. The cleanup should remove this noise without changing any behaviour, including the tag sizing in the color selection dialog.

In `SelectColorDialog`, the cancel view, title view and `TagFlowLayout` are fetched with explicit casts to `TextView` and `TagFlowLayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags each one. The tag adapter also copies `itemWidth` into a local `txtWidth` only to assign it straight to the layout params width. That temporary adds nothing, so I can assign `itemWidth` directly. The width itself stays the same: the screen width minus `dp2px(50)`, divided by 4 with integer division.

I'm keeping the cast on the inflated `TextView`, because `inflate` returns a plain `View` and the cast is really needed there. The same pattern shows up elsewhere: the select-time dialog, the first-classify dialog, `PostedGoodsActivity`'s commit button, and a `PostRequest` cast on the OkGo builder, so I'll clean those too. Removing the casts probably relies on a compile SDK new enough for the generic `findViewById`, and that is worth confirming. There's no behaviour to test beyond a build and a quick check that tags still lay out at the same width.